The presenters that load reviews, bookswaps, selections, stories, friends and groups all test the response status against the bare number 613838. That value means the server was unreachable and the data came from the cache. Repeating an unexplained magic number across many presenters is easy to mistype and hard to change. The code should name this status once and share it everywhere.

In AuthorReviewsPageFragmentPresenter, handleSuccessGetAuthorReviews compares reviewsWrapper.getStatus().getCode() with 613838. A comment is the only thing that explains the number. When it matches, the method pushes a toast saying the connection failed and the data was loaded from the cache. The same literal turns up in the book reviews, bookswaps, selections, profile stories, friends and groups presenters. Each of them has its own comment explaining it. I'll add a named DATA_FROM_CACHE_CODE to the shared Constants class in ru.obrania.client.util and import it in each presenter in place of the literal. A per-class private constant would still scatter the value across many files, so it belongs in one shared place.

Only the check changes. The toast text and the rest of the data handling stay as they are. I'll check that Constants declares the value as an int equal to 613838 so that == keeps behaving the same. I'll also search the whole project for any remaining 613838. A test should confirm that a wrapper with this code still triggers the cache toast and that its data is still processed.